In several binding classes, including the home fragment's, the change callbacks for included header bindings compare the incoming field id to a bare 0 to spot a "whole object changed" notification. The check should use the library's named all-fields id, so the intent is readable and stays tied to the real value.

Today onChangeAlterHeader and onChangeHeader treat a change as relevant only when fieldId equals the literal 0. When it does, they set a dirty bit in mDirtyFlags (1L for the alter header, 2L for the header) inside a synchronized block. Any other id falls through to false. The 0 is a magic number. It only works because the whole-object notification probably uses that value. Nothing in the code says so except a comment. I will compare against BR._all, which probably resolves to the same value, so behaviour should not change. The check then follows the generated constant rather than a hand-copied number.

The same pattern exists in FragmentSelectDryCleanerBinding and CustomDepartmentItemBinding, so I will change them together to keep the classes consistent. Their comments still say "field id 0", so they need a look. The per-property false return is a separate question that I leave for now. A test should check two things. A notifyChange on an included header should return true and set the expected flag. A property-specific id should still return false.